Across several activities and a fragment, results of `registerForResult` and similar helpers, and adapters taken from controller fields, are cast explicitly to the type they already have. The casts add noise and hide the real types. In places they leave imports that exist only to support them. The wanted outcome is cleaner source with the same behaviour and no leftover unused imports.

In this activity, `mapPickerLauncher` is assigned `(ActivityResultLauncher) registerForResult(...)`. Later, the recent-shortcuts row calls `recentView.setAdapter((MultiViewAdapter) shortcutsPanel.adapter)`. The only reason to import `MultiViewAdapter` here is that cast. I believe `registerForResult` already returns an `ActivityResultLauncher`. I also believe `shortcutsPanel.adapter` is declared as a type `setAdapter` accepts, probably `MultiViewAdapter` itself. That would make both casts redundant. I still need to confirm the declared types in the project, because if a return type were `Object` or a supertype, dropping the cast would break compilation. The same pattern repeats elsewhere: the permission launchers in several activities, `placePicker`, `speechLauncher`, the `rvRecentResults` adapter, a `range.iterator()` cast to `IntIterator`, and some binding casts in the slider screen. So I will handle them together and not piecemeal.

Removing the casts should change nothing at runtime. A cast to the declared type performs no conversion and cannot fail. Once the cast goes, the `MultiViewAdapter` import here becomes unused and should be deleted. Likewise, the `ActivityResultLauncher` import in the schedule controller goes, since that file no longer names the type. I will check any remaining uses before deleting imports. Where a field still declares the type, the import stays. There is no behaviour to test. A clean compile and the existing screens still launching the map picker and showing shortcuts are enough.